The message tab's notices menu is only partly covered by tests. Today the test checks the unread badge and the payment row's count, but nothing confirms that the announcement, order-reminder and birthday rows open their pages. A broken row would go unnoticed. The test should check that each of these three rows opens the right screen.

In the conversation list test, once the badge shows the highlighted add icon, the test opens the menu through more_layout. It clicks fk_layout and checks that the ddtx_notify text inside it reads "3". The other rows in that dialog, gg_layout, ddtx_layout and sr_layout, are never clicked. If one of them stops starting an activity, or starts the wrong one, no test fails. I want each of those rows pinned to its page: GonggaoActivity, DingDanActivity and BirthdayActivity.

The dialog probably closes once a row is picked, so I'll reopen it with a fresh more_layout click before each row. I'll keep two parallel arrays, one of row ids and one of activity classes, and loop over them rather than writing three copies of the same lines. For each row I'll use clickInDialog and then compare getNextStartedActivity on the home shadow against the expected class name. Reading the next started activity also drains it from the queue, so each check only sees its own row. The existing fk_layout check stays as the last step. The test also needs imports for the three activity classes.